The server-selection fragment is full of casts on view-binding fields, such as casting the pager, the back and refresh buttons, the progress bar, the tab layout and the root layout to types they already have. This noise makes the setup code harder to read and review. It also hides which types the binding really exposes. The same clean-up is happening across the other fragments that use bindings. I want this fragment to read the binding fields directly, with no change to what the screen does: the same visibility, click handling, pager and tab behaviour.

Right now the fragment inflates its layout, builds an ItemBinding from the found children, and returns the root from onCreateView. In the setup code after that, every read of a binding field is wrapped in a cast. Examples are (ViewPager2) binding.vp, (AppCompatImageView) binding.btnBack, (ProgressBar) binding.pb, (TabLayout) binding.tlMain and (LinearLayout) this.binding.root. The binding is built from views that are already typed as those classes. So the fields probably carry those concrete types already, and each cast does nothing at runtime. It only adds clutter and suggests, wrongly, that a narrowing conversion happens.

The fix is just to drop the casts and use the fields as they are. For the refresh button, the local variables are declared as ImageView. An AppCompatImageView field assigns to that without a cast. I'll keep the locals' declared types as they are, so the nearby code does not change. I could also retype the locals to the concrete classes, or merge the repeated "binding = this.binding" reloads and null checks. But that widens the change past a cast clean-up, and it risks changing the order or null-handling the screen depends on. So I'm leaving that structure alone.

The null handling has to stay exactly as it is. Each block still reads this.binding again and checks it for null; apart from the first two, each then checks the view for null. The two Intrinsics.checkNotNull calls on the tab layout and the pager still throw before the tabs are attached to the pager if either view is missing. The ordering of setSaveFromParentEnabled(true) and the later setSaveEnabled(false) also stays the same. Per the existing comment, the later call still turns saving off for the pager itself. The refresh button still starts visible and the progress bar still starts gone. The offscreen page limit stays at 2, and the first-tab lookup still does nothing when no tab exists at index 0.

Nothing else in this file has to change, since no casts are left that need an import. The sibling fragments get the same treatment: premium, profile, the app-list fragment and the progress lambda for the server list. Some of them also swap literal constants for named ones, like the RecyclerView orientation, view visibility and the shared-preferences mode. That means the binding classes' field types need a look so every cast-free assignment compiles. Any cast that was really narrowing, from a supertype field, has to stay.

This is a pure refactor, so a test should confirm that behaviour is the same and not that anything new happens. After onViewCreated, the pager has the adapter and an offscreen limit of 2, and saving is turned off. The refresh button is visible with a click listener, and the progress bar is gone. The back button has its listener, and the tab layout is attached to the pager with one tab per page. A successful build is the main check that every field already has the type the code expects.